The book introduction comment view misbehaves when comments are loaded. Each load appends the full comment list to the cached comments, so after a second load every comment appears twice. An empty or failed load still replaces the view's list with an empty one and moves the page forward, even though the view is not refreshed. The view's state is also changed from the background thread while the UI may be reading it. After a load, the cache should hold only the latest list, and a load that returns nothing should leave the view exactly as it was.

Right now `loadComments` runs on the background thread. It fetches the comments and then writes to the view directly: it calls `setCommentList`, appends that list to `getCachedComments`, and sets or advances the page. `onCommentsLoaded` only calls `refreshComments` when the result is non-empty. This causes two problems. First, view state is mutated off the UI thread. Second, that mutation happens even when the fetch failed or came back empty, because `retObj` starts as an empty list. In that case the comment list is emptied and the page is bumped without any refresh. Separately, the comment address takes no page, so every load returns the whole list. Appending it to the cache therefore duplicates earlier entries.

I'll make `loadComments` only fetch and return. All the view updates move into `onCommentsLoaded`, inside the existing non-empty check, next to `refreshComments`. I considered keeping the writes in the background and only guarding them on emptiness. That still leaves the threading problem, and it splits the "did we get anything" decision across two methods. For the cache, I'll clear it before adding, since each response is the complete list. Deduplicating by identity would be more work and buys nothing when the server always sends everything. I'm leaving the page bookkeeping as it is: the first load sets the page to the fetched count, and later loads add 20. This change isn't about that logic.

A null or empty result must now leave the list, the cache and the page untouched. A test should run two successive successful loads and check that the cache equals the second list, not both lists combined. It should also check that an empty or failed load after a good one changes nothing, and that the page still moves the way it does today only on non-empty results.